The wallet settings screen declares its lifecycle owner as `androidx.lifecycle.u_2`, an unclear name that hides what the object is. The wallet setup task and the dialog action that receive the same object have the same problem. I want this screen to declare it plainly as a `LifecycleOwner`. Anyone reading how the settings dialog is built should see what is being passed around, and the declarations should agree with its neighbours.

`WalletSettingsContent` stores the lifecycle in a public final field typed `u_2` and takes it in the same way through its constructor. During composition it copies the field into a local `u_2`. It feeds that local to `composer1.changedInstance`, so the remembered developer-start confirm action is rebuilt when prefs, `onLock` or the lifecycle instance changes. The comment there says the dialog action holds all three. Nothing in that logic depends on the name, only on the instance. So retyping the field, the constructor parameter and the local to `LifecycleOwner` leaves the remember keying and the `k_2.a` sentinel check exactly as they are.

This class, `WalletSetupTask` and `ShowDialogAction` hand the same object along, and `ShowDialogAction` passes it on to `DesktopDialogs.showDialog`. I retype all three together so no boundary needs a cast. I keep `u_2` defined as an alias of `LifecycleOwner` instead of chasing every other use in one go. That way callers that still write `u_2`, such as ContentRenderer's dashboard refresh, probably keep compiling and stay interchangeable with the new declarations. A test should check two things: that the screen can be built with a real `LifecycleOwner`, and that swapping in a different owner instance rebuilds the confirm action while an unchanged one does not.